The boolean passed along when an order popup is requested goes by three different names. The presenter calls it `accept`, the contract calls it `indoorTrans`, and the fragment calls it `activityOrder`. The contract's Javadoc describes it as 排单订单, meaning an assigned or scheduled order. None of those names says clearly that it is the assigned-order flag. This makes the order-detail and popup path hard to follow. It is easy to mistake the flag for "the driver accepted". Please give this flag one consistent, accurate name everywhere, with no change in behaviour.

Today `reqOrderDetail(orderUuid, accept)` in the presenter first checks that the app is active and then checks duty status. It then calls `reqOrderDetailIfAccepted` and hands `accept` to `showOrderDetail`, which passes it to `view.showOrderPopup`. The assigned-order event handler calls it with true. `handleOrderPush` calls it with false when `detailRequestIdle` is set. The fragment takes the same value as `activityOrder` and forwards it to `OrderPopupActivity.launch`. The contract declares both methods with `indoorTrans` and documents the parameter as 排单订单.

The name `accept` is the misleading one. It sits right next to `reqOrderDetailIfAccepted`, which is about order acceptance, not about this flag. I'm settling on `assign` because it matches the contract's documentation and the 派单 wording in the comments around the true call site. I'm not adding a new type or enum for a single boolean. A rename keeps the signatures and every call site's arguments the same, so `reqOrderDetail(content.orderUuid, true)` and the false push path stay exactly as they are.

What has to change together: the presenter's `reqOrderDetail` and `showOrderDetail` parameters, and the two comments that mention "accept true/false". The contract's two declarations and their `@param` tags need the new name too. So does the fragment's `showOrderPopup` override, along with its `@param` tag and the inline comment that points back to the contract's flag. Parameter names are not part of the Java signature, so implementers and callers compile unchanged. I should still check that nothing else in the project refers to the old names in comments. The launch parameter inside `OrderPopupActivity` probably deserves a separate look. Since this is a pure rename there is nothing new to test. Existing behaviour should hold: the assigned path still opens the popup with true and the push path with false.